The spot-check list presenter still uses the old query parameters (jiguanId, schoolId, page_size, set_up_id, grade, clname, kemu, status, username). The list request should follow the current backend fields instead, so the spot-check list loads correctly and matches the other presenters that are being moved to the new field set.

Right now checkList takes ten values and passes them straight to mainService.checkList. The one exception is status: when StringUtil.isBlank rejects it, "999" is sent in its place. The backend now expects tiId, userId, an int page, mainId, organId, teacherId, isCheck, scoreMin, scoreMax and key. The existing signature has no sensible mapping onto those, so renaming variables underneath it would not be enough. I am changing the parameter list to the new names and order; the types stay the same in each position. The blank-to-"999" default moves to scoreMax, which sits in the slot that status used to fill, and the comment moves with it. Every other value still passes through unchanged.

The same rework has to land in the contract interface, in the mainService checkList declaration and its request mapping, and in every caller that builds these arguments. Those callers need checking, because the int they pass in the third slot is now page where page_size used to be. A test should pin down two things. A blank scoreMax reaches the service as "999", and a value such as "1" stays "1". Each of the other nine arguments should arrive in the position it was given.